The scheme's emergency alerts cannot be read from the per-scheme holder. The alerts factory now works from that holder, so it needs the scheme's alerts manager, a way to ask for the alerts again, and the scheduler pair. The manager should be made once, lazily and on the main thread, and the first read of alerts should happen straight away, so that the alerts screen fills without waiting.

Today SchemeHolder takes the main-thread and computation schedulers only as constructor parameters. It passes them into the lazily built SearchPromptStore and exposes neither. It offers nothing for alerts. AlertsFactory is being moved onto SchemeHolder. In mode 1 it reads `defaultAlerts`, `mainThreadScheduler` and `computationScheduler` from it, so I turn the two scheduler parameters into public vals. I also add a relay that starts with a value.

For the manager I avoid a plain `by lazy` like the one `infoService` uses, because that would run `makeAlertsManager()` on whichever thread first touches it. Instead I wrap the call in `Maybe.fromCallable`, subscribe it on the main scheduler and `cache()` it. That way it is created once, on the main thread, only on first subscription, and every later subscriber shares it. One edge: a failure is cached too, and a null result completes the Maybe empty. For the trigger, a `BehaviorRelay` created with `Unit` gives each new subscriber an immediate read, and each later `accept` reads `emergencyAlerts` again.

Callers that build AlertsFactory still need a look, since they must now pass a SchemeHolder. Tests should check three things: the callable runs exactly once across several subscribers, and on the main scheduler (checked with a test scheduler); a fresh subscriber to the relay sees one value at once; and mode 1 emits once per relay value.